The two-factor settings fragment is out of step with the shared screen APIs. The update-method screen and the Google Authenticator secret screen have adopted the project-wide parameter names for state and callbacks (viewState, onBackClick, onHelpClick, onCopyClick, onNextClick), so the fragment's named arguments no longer match and the module does not compile. Its two view model fields are also never populated, so opening the screen would fail on the first frame. The fragment should build again and open with working view models. Every button must still trigger the same action as before.

Today the fragment declares updateTwoFactorMethodViewModel and shareGoogleAuthSecretViewModel as plain lateinit properties. Nothing in the fragment assigns them. The doc comment says they must be set before the view is created, because the composition reads them on the first frame and an unset lateinit throws. The calls into UpdateTwoFactorMethodScreen and ShareGoogleAuthenticatorSecretScreen also use the old argument names: state, onNavigateToOptions, onLinkClicked, onCopyToClipboard and onPlayMarketClicked. The screens are being moved to a common vocabulary. BaseTopAppBar now takes onBackClick, other screens use viewState, and ShareGoogleAuthenticatorSecretScreen already forwards its own onBackClick. So these call sites break.

To get the fields set, I'll mark both with @Inject and keep them as lateinit. That fits what the comment already expects: an outside party assigns them before onCreateView. Switching to a property delegate would change how the view models are scoped, and that is a bigger decision than this fix needs. I still have to confirm that AbstractFragment, or whatever component serves this fragment, really performs member injection before onCreateView, probably in onAttach. I also need to confirm that both view model types can be provided by the graph. If either is missing, the crash only moves from a lateinit error to an injection error.

For the renames, the job is to map each callback to the same behaviour it had before. onBackClick still calls navController.navigate("options"); it does not pop the back stack, and I keep it that way. The other callbacks map as follows:
- onHelpClick still sends QrCodeScreenEvent.LinkClicked.
- onCopyClick sends CopyToClipboardPressed.
- onNextClick sends PlayMarketButtonPressed.
- onSnackbarShown keeps its name.

The names are looser than the event names, so I'll check each one against the screen's body to be sure "next" really is the Play Market button. Both state arguments keep their default view state as the initial collectAsState value. The same rename sweep touches ProfileDestination, TopBarContent and the passphrase fragment, and their call sites are already updated.

Tests should check three things. First, the fragment can be created and its view inflated without an uninitialized-property failure. Second, each button on the secret screen dispatches its expected QrCodeScreenEvent, and back goes to the options destination. Third, the default view state renders before the view model emits anything.